The fragment that shows all documents with a search box is hard to read and maintain. It calls members whose names say nothing, such as z(), g(), P(), allDocuments.d(...), smoothScroller.a, B0 and m_2.l0, and it uses helper classes whose purpose is unclear. The sibling fragments in the same package are being moved to the standard AndroidX and Kotlin APIs, and this one should match them. Behaviour must stay the same: the same views are looked up, the premium icon is refreshed on resume, the search filter is case-insensitive, and the search watcher is attached after the delay.

Today the fragment works, but almost every framework interaction goes through a name that hides what it does. The view lookups in onCreateView use ViewFinder.findById. The lifecycle scope comes from DensityUtils.getLifecycleScope. The view lifecycle owner is read from a field typed m0_2. LiveData is observed through allDocuments.d(...). Resume handling lives in z(), which sets a flag V by hand, and the activity comes from g(). In the scroll helper, the target is set through a field named a and the scroll is started with B0. The search filter calls m_2.l0(title, query, true). The delayed task posted to the handler is an opaque o_2(4, this), so the reader cannot see that it attaches the search watcher.

I want each of these to use the real API with the same meaning. ViewBindings.findChildViewById replaces the lookups. LifecycleOwnerKt.getLifecycleScope replaces the scope helper. getViewLifecycleOwner(), LiveData.observe and getActivity() replace the field, .d and g(). setTargetPosition and startSmoothScroll replace a and B0. StringsKt.contains with ignoreCase true replaces l0. Replacing the names one by one, instead of restructuring the nested lookup chain into something like a generated binding's bind method, keeps the behaviour easy to check. The running id variable still names the first missing view in the exception, and the views that are only checked for presence are still checked. The sibling fragments (HomeFragment, FavoritesFragment, AllToolsFragment) use the same replacements, so all four read the same way.

A few spots need more than a rename. z() setting V = true is the resume callback written out by hand. As onResume it has to call super.onResume(), or the Fragment base class raises a SuperNotCalledException. The layout manager is built as new LinearLayoutManager(1) after a bare P() whose result is discarded. I read P() as requireContext(), so the intended form is new LinearLayoutManager(requireContext()), which gives a vertical list as before. I also pass requireContext() to the adapter. The posted runnable becomes a lambda that adds a SearchTextWatcher to binding.searchEdt after searchDelay. The observer null check before observe stays, because getViewLifecycleOwner() is only valid while the view exists.

The accessors move to their readable names as well. The application context is read from AppState.appContext rather than AppUtils. Database setup and the view model come from AppState under their clearer names, and those AppState members need to exist with matching behaviour. The premium icon and the clear-search button currently get ActivityClickListener(8) and ActivityClickHandler(6). I need to confirm which of the two classes handles index 8 (opening premium) and which handles 6 (clearing search), so that each view is wired to the class that actually dispatches its index. HomeFragment uses ActivityClickListener(8) for its premium layout, so this pairing needs a careful look before I settle it.

Edge cases stay as they are. A RecyclerView without a layout manager is still skipped when scrolling. Without a host activity, the context menu stays as the superclass left it. The premium icon becomes INVISIBLE, not GONE, so the toolbar does not shift. The filter iterates every DocumentInfo and matches on the title regardless of case. A null title would now fail in StringsKt.contains, so I should check whether titles can be null.

Tests should pin down the following. The filter returns the titles that contain the query regardless of case, and an empty query returns everything. onResume re-evaluates the premium icon's visibility after a purchase. After searchDelay, typing in searchEdt triggers the watcher. A layout missing, say, R.id.search_edt raises the exception naming that id. Tapping the premium icon and the clear button each trigger the action for their own index.